The item classes don't agree on their accessor names. The same slot is called getId, getCost or getLevel, and isAvailable, isEnabled or isLegacy, and the game context is reached three different ways. TridentOfPoseidon and the other items should all follow the one contract the shared item base defines. Their values and the version threshold must stay exactly as they are.

TridentOfPoseidon overrides more than four methods today. getId returns 87. isAvailable returns GameContext2.getInstance().rulesVersion < 22. getVersion returns "1.5", and getLore returns the Cyclopes line. Sibling items name these same slots differently, and they read the context through getInstance().rulesVersion, getInstance().version or current().version. So the set is inconsistent, and @Override probably breaks as soon as BaseItem settles on a single set of names.

I'll rename the Trident's overrides to the names the others are moving to: getTitle, isDead, getDescription2 and getSprite. The version check will read GameContext2.get().version. Some of these names are unclear, for example an int "title" and a boolean "isDead" that carries the old availability condition. Callers still need a look to confirm they interpret the boolean as intended. I'm not adding delegating aliases under the old names, because those would no longer override anything in the base.

A test should pin down that the returned values are unchanged: 87, "1.5" and the lore text. It should also check the boundary: version 21 gives true and version 22 gives false.